On the profile screen, if I tap the avatar, choose the cloud album and then press Back from the album list, the next picture I pick for a background slot is wrongly applied as the avatar. Backing out of any pick should leave no leftover state, so the next pick goes where I tapped.

PersonDoc keeps booleans for which target started a pick: IsClickAvatar and IsClickAddBloard1 through IsClickAddBloard2 and IsClickAddBloard3. Tapping person_Avatar_img sets IsClickAvatar to true in onClick. Probably the flag is only cleared once a picture comes back. The existing test already covers the popup cancel path. If the user opens the album list and backs out, no result arrives, so the flag stays set. A later background pick then lands on the avatar. Clearing the flag on every exit path (Back from the album activity, popup dismissals) would need hooks in several places and is easy to miss. It is simpler to reset all four flags at the top of onClick, before the switch sets the right one. Every new pick starts from a clean state, whichever way the last one ended.

I need to check that no other click case relies on a flag surviving from an earlier click. In ProfileJobTest I extend the scenario after the popup cancel. I tap the avatar, choose text_popupwindow_cloud, finish the FestivalPersonAlbumActivity that opens, then pick from the cloud for add_plush. The test should assert that bload1 becomes visible and add_plush becomes invisible, so the picture goes to the background slot and not the avatar.